Toasts across the WeShop screens pass their duration as bare integers, 0 or 1, instead of the Toast duration constants. This hides intent and invites mistakes. Every toast call should state its duration by its named constant while the current display lengths stay exactly as they are.

In CommentLoadTask, the posted Runnable resets the filter button to the weshop_filter_all drawable. It then shows the weshop_no_self_comment string with a literal 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps directly to one constant. Replacing 0 with Toast.LENGTH_SHORT leaves behaviour the same and makes the intent readable. I am not adding a shared helper or a project-level duration constant. The framework constants already say what is meant, and a wrapper would spread this change further for no gain.

The same swap has to go through the other toast call sites. The cart, collect and uncollect, approve, and evaluation runnables use 0, which becomes LENGTH_SHORT. The catalog message and error tasks use 1, which becomes LENGTH_LONG. Any remaining literal durations elsewhere still need a search. There is no behaviour to test; the only check worth keeping is that each duration maps to the right constant, so no short toast turns long.